The image-pick request code 12010 is a bare number written separately in the listener that launches the picker and in the activity's result handler. If one copy changes and the other does not, picked images are silently ignored. Both places should refer to one named, shared value.

SelectImageListener stores the tag in IxbetroHelper.tag and launches the picker activity with startActivityForResult and the literal 12010. BaseActivity.onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties the two numbers together, and the comments in both places also cite 12010 by value. I'm giving it a name, PICK_IMAGE, on IxbetroHelper. The listener already goes through IxbetroHelper for getActivity and tag, so it is a natural shared home. A constant private to BaseActivity would leave the listener reaching into the activity class instead.

The value must stay 12010, so the picker's behaviour does not change. Both comments should refer to the name. This belongs to a wider cleanup that replaces magic numbers elsewhere: toast durations become Toast.LENGTH_SHORT, getSharedPreferences uses Context.MODE_PRIVATE, and update states become named UpdateServiceChecker constants. Other callers using 12010 may exist and still need a search. A test should check that the launched request code equals the one onActivityResult accepts.